This file in the app.state package imports Continuation, CoroutineSingletons and Unit from the kotlin stdlib packages, while other files now take these types from app-owned packages. I want its imports moved to the project's own equivalents so it compiles against the same types as everything else.

Right now the file imports kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, next to app types like CoroutineLauncher, SwitchLambda and MediaLoadCoroutine. Nearby files are being pointed away from the kotlin packages to in-project ones, but not every file uses the same package names. Examples are fj0/jj0/kj0, coroutines/intrinsics/lang, and app.continuations. If this file keeps the stdlib types, its signatures probably will not line up with the collaborators that now expect the project's types. For this file I'll use app.coroutines.Continuation, app.intrinsics.CoroutineSingletons and app.lang.Unit. I don't want to copy any sibling's choice blindly.

All I'm touching is the import block. I should still check the body for any fully qualified kotlin references or Unit.INSTANCE-style field accesses. One sibling had to change Unit.INSTANCE to Unit.a, so the field names on the new Unit type need a look. The real test is that the file compiles and that its overrides still match the interfaces they implement.